When a parent recomposes a `NativeSwitch` with a new `onValueChange` or `onUpdateValue` lambda, or a new `value`, a mouse click can still go to the old callback with the old value. Callers then see stale or missing updates. A click should always reach the most recently supplied callbacks with the current value, even if no gesture restart happened in between.

The pointer handling in `NativeSwitch` runs inside a gesture coroutine. Its comment says the keys restart it when `checked` or either value changes, so `next` is correct. But when the release arrives, the handler passes `value`, `onValueChange` and `onUpdateValue` to `nativeSwitchUpdateValue`, and those are probably not among the keys. The coroutine keeps whatever it captured when it last started. If a parent swaps in a new lambda or changes `value` without touching the keys, the click goes to the outdated callback with the outdated value.

Adding these three to the keys would be wrong. Lambdas are often recreated on every recomposition, so the gesture would restart constantly and could lose a press in progress along with the `mousePressed` bookkeeping. Instead I wrap each in `rememberUpdatedState` and read those holders at release time. The coroutine then stays alive but always sees current values. I leave `next` and the existing keys as they are. A test should recompose with a new `onValueChange` between setup and click, then assert that only the new lambda is called, with the current `value`.